In the category inquiry list, a pull-to-refresh done while a page load is still pending is ignored. The in-progress guard stays set, so the refresh sends nothing. The list shows stale data, and it stays stuck if the earlier reply never arrives. A refresh should always start a fresh load from page 0.

Right now loadData checks isLoading and bails out if it is set. The flag is cleared only when a list reply is parsed. The refresh path resets pageInfo.pageIndex and nextPage to 0 and pageInfo.pageCount to 1, and then calls loadData. If a page request is still in flight, or has failed and never reaches parsing, that call is dropped. The refresh does nothing, and later loads can stay blocked.

A refresh is meant to supersede any pending page load, so I clear isLoading in the refresh path just before calling loadData. I also update the guard comment, which now says the flag is cleared when a reply is parsed and by a refresh. Another approach would be to remember a pending refresh and replay it when the old reply lands. That keeps the user waiting on the stale request and still hangs if the request fails, so I don't take it.

One edge case needs a look. The old reply can still arrive after the refresh. Its clearing and parsing must be gated on the HOST_DATA match, as the sibling fragments do, so it doesn't wipe the list. A test should fire a refresh while a load is pending and assert that a new page-0 request goes out.